In the list adapter, the helper that shows a tagged HTML comment names its TextView parameter `serviceReply50`, though it is used for any text view. The misleading name makes the helper harder to read and reuse. A clear, general name is wanted, with behavior unchanged.

Today `bindHtmlText` takes a TextView named `serviceReply50`, plus a tag and a comment. If `Utils.isEmpty(comment)` is true it hides the view with `GONE`. Otherwise it makes the view visible and sets text built by `Html.fromHtml`, with the tag wrapped in a `#c20053` font tag ahead of the comment. The helper is generic, but the parameter name suggests a single service-reply field. That is unclear and probably misleads anyone calling it for a different view. Renaming it to `textView` matches the Javadoc's wording of "the view".

This is a pure rename of a local parameter, so callers are untouched and the hiding and HTML logic stay the same. I am doing a similar cleanup elsewhere, renaming `captchaUrl1` to `imageUrl` in the pay-word activity. No new test is required beyond checking that the project still compiles. An existing check for the empty-comment-hides and non-empty-shows cases would still hold.